The list rendering code in ListView names its vertical scroll adjustment "half". The value is not half of anything. It is the amount every row moves up when the selected item would fall below the bottom of the screen. The name misleads anyone reading or changing the drawing code, and the explanatory comment repeats it. The variable and the comment should be renamed to say what the value means. Drawing behaviour must stay exactly the same. This is a readability cleanup only.

In the paint loop, each iteration computes sh, the bottom of the selected item's subtitle: itemHeight*sel+fh*2+padding*2. When sh is greater than height, the local "half" becomes height-sh-itemHeight. The comment gives a worked case: fh=10, padding=5, sel=5, height=180 yields -60. That value is then added to the y coordinate of every drawString and of the selection fillRect. It is a vertical offset applied to the whole list, and "half" suggests some division that never happens. I am renaming it to "offset" because that is what it is.

I could also pull the sh and offset calculation out of the loop, since it depends only on sel and not on i. Or I could look at whether the "-itemHeight" term is right. Either would change structure or possibly behaviour, and this task is purely a rename, so I am leaving both alone. The formula, the condition sh>height, and every coordinate expression stay identical, with only the identifier swapped. The comment's example gets the same rename so it still matches the code.

Nothing outside the method refers to this local, so no callers change. The same pass tidies names elsewhere in the project, such as destroyApp's parameter and the JSON loop variables in MainScreen, and those are independent. For testing, rendering should be pixel-identical before and after. A check with the comment's numbers should confirm the rows are still shifted up by 60, and that offset stays 0 whenever sh does not exceed height.